The Robolectric UI tests poke views directly. They call performClick on buttons, call setChecked on checkboxes, and call performItemClick on list rows. None of this checks that the view is visible, enabled or actually tappable. A test can therefore pass while a real user could not make that interaction. The tests should act the way a user taps, so they catch hidden, disabled or unreachable controls.

Right now the test for the main-screen prompts fills in the real-name dialog. It then calls performClick on the confirm button, calls setChecked(true) on the agreement checkbox, and later calls performClick on the youth-remind dialog's button. Other suites do the same across many screens: the login consent tests, the session, settings, web page and pay screen tests. setChecked never goes through the click path, and performClick ignores whether the view is shown or enabled. So these tests can succeed against UI a user could never reach. I want one tap helper on AppDriver that every suite shares. It should refuse to click a view that is not shown or not enabled, and only then perform the click, though I still need to settle exactly which checks it makes. A check in each test would be duplicated and easy to forget.

The checkbox now goes through a tap as well, so it toggles through its own click handling rather than being set directly. That depends on it starting out unchecked, which the existing assertion on the "please tick the agreement" toast already suggests. Lists need their own paths. RecyclerView rows need a helper that finds the row showing some text, instead of the loop over children. ListView items need a row tap in place of the raw performItemClick call. Each test should still assert the same outcomes: the toasts, the dialog being dismissed, and the activity that opens next.